Several places in the app code use bare numbers where named values already exist: the taskbar notification id, the count of recent QSOs that CQ skips, sound ids, buffer sizes and the codec type. The numbers can drift apart from their definitions and hide their meaning. Each use should refer to the single shared definition.

In the Android app class, setTaskbarNotification calls notificationManager.notify with a literal 32768. That fixed id is what makes each call replace the earlier notification. If the service posts or cancels the same notification with its own id, the two must match. QuavoNoService.TASK_BAR_NOTIFICATION_ID is the natural single source, and I need to confirm it holds that value so the behavior does not change. When cq_skip_recent_qsos is set, the settings loader passes a hardcoded 5 to setCqNumLastQSOsToSkip. Config already defines NUM_RECENT_QSOS_FOR_CQ as 5, so I use that constant there.

I am not making this tunable or adding a new constant. The goal is to reuse what Config and the service already declare. The same cleanup also covers Config's default field, the shared app's playSound ids, the recents cap and the GSM constants. The false branch still passes 0, which is fine. A test should check that the enabled setting still yields 5 and that repeated notification calls still replace a single notification.